In the interactive work list, a work with zero likes can show another work's like count on its like button. This happens when a recycled row previously held a work that had likes. A work with no likes should show no count, so each row displays its own accurate number.

Right now the adapter calls ActionHelper.handleThumbLikeAction on the btn_like DrawableTextView. It then writes task.getLikeCount() into the label only when the count is greater than zero. With zero likes the label is left as handleThumbLikeAction set it. Because the list recycles holders, that label can still carry the previous item's count. I'd need to check whether handleThumbLikeAction ever resets the text itself, but the symptom suggests it probably doesn't.

The fix I'm choosing is an else branch that sets the btn_like text to an empty string. That way every bind writes the label explicitly. I could push the reset into handleThumbLikeAction instead, but that helper probably serves other callers whose labels I shouldn't change. I'll also update the comment above the check.

A test should bind a holder with a positive like count, then rebind the same holder with a zero-count task, and expect an empty label.